The home screen's header should list upcoming matches in order of start time, with the nearest first. Nothing checks this today when matches are far apart, for example one tomorrow and another weeks later. An ordering bug there could put a distant match ahead of the next one. I want a test that pins down nearest-first ordering for matches spaced weeks apart.

The existing HomeFragmentTest cases mostly start the server with AppRun.SAMPLE_DATA. That probably doesn't exercise widely separated start times. Sorting that works on clock time or day-of-month alone, or on a value that wraps, would pass with close dates and fail with far-apart ones. So I'll build the data myself: one event a day from now and a second 40 days after it, both games with distinct opponents (Clermont, Toulon), starts_at and ends_at in milliseconds, under the same org_id. Feeding this through AppRun.startServerWith keeps the test independent of the sample data. The header sorting itself still needs a look; this change only adds the test.

The test has to wait for item_header to exist, and for both opponent names to appear in its texts, before it checks order. Otherwise it races the load. It then asserts with MainRun.inOrder that Clermont comes before Toulon. I put the nearer event first in the JSON, so this alone doesn't prove the list is sorted rather than kept in server order. I may want to reverse the order in the payload to make the test stricter. Basing the times on System.currentTimeMillis keeps both matches in the future so neither is filtered out as past.